The refund application screen and the return-logistics screen both show "提交成功" and close when you tap submit, yet nothing is ever sent, because the API has no method for either. Users are misled into thinking a refund request or tracking number was filed. Submit should stop pretending.

Right now ApplyTuiActivity wires R.id.submit to a toast saying "提交成功" followed by finish(). FillLogisticsNumActivity does the same once the company and number fields are filled, and shows "请填写物流公司和物流单号" if either is empty. A comment in each place admits the interface has no submit method. So the success message is fake. I could keep the buttons and change the text to something like "暂不支持". But there is nothing to submit, so I would rather drop the click handlers entirely. The type, status and reason pickers stay, because they only set subtext locally.

In both class comments I note that the interface has no submit method. In FillLogisticsNumActivity the EditText and TextUtils imports go away with the handler. The layouts still have a submit view; whether to hide it still needs a look. In OrderJobsTest I remove the assertions that clicking submit toasts and finishes. I also remove the block that builds FillLogisticsNumActivity directly, while keeping the check that setNum is not shown.